The avatar editor screen (HeadMakeActivity) is probably broken at the tab strip. The part-type tabs are built from the pager_tab layout, but the code looks up the title and the selection indicator in that layout by ids the layout probably no longer uses. The tab titles and the highlighted first tab need to show correctly again.

HeadMakeActivity inflates R.layout.pager_tab for each tab in getTabView and sets the title text on the view found by R.id.tv_title. During setup it takes tab 0's custom view, looks up R.id.tv_title and R.id.icon, sets the text colour to #1B1B1C and makes the icon visible. The pager_tab layout probably now names these views tvTitleTab and ivPointTab. If so, the old lookups return null, and the first call on them throws a NullPointerException. I'll switch both places to the new ids rather than add a null check, because hiding a missing view would leave the tab without a title.

TabStyleListener probably reads the same ids when the selection changes, so it still needs a look. Any other class that inflates pager_tab also needs a look. The test should open HeadMakeActivity and check two things. First, tab 0's title has colour #1B1B1C and its point is visible. Second, each tab's title matches its entry in mTitles.